Some app behaviour is meant to appear only once a stored "rating" preference is true, but nothing at startup reads that preference into the shared feature-toggle state. The gated features cannot tell whether they should be on. Startup should pick up the saved value so they behave consistently.

Right now MainActivity.onCreate sets the active flag, calls super, inflates activity_main and then schedules the daily reminder from firstInstallTime. It never looks at the "rating" preference, so any code that checks FeatureFlags.enabled probably sees its default and not what was saved. The simplest fix is to read the value right after setContentView, before the reminder setup and anything else that might check the flag. I will use getPreferences(0), the activity's private preferences, with a default of false, so a fresh install or a missing key leaves the gated features off.

I still need to check where "rating" is written. getPreferences is tied to this activity, so the writer has to use the same store or the read will always return false. I also need to check whether the flag should update when the value changes while the activity is alive, because it is read only in onCreate. A test should cover three cases: the key is absent (disabled), the key is set to true before launch (enabled), and the key is set to false (stays disabled).